The state-saving injectors for our fragments call the bundle helper through single-letter methods like b, e, g and j, with argument order that varies between them. That makes it hard to tell which type is being stored or read. The calls should read plainly by type and take arguments in one consistent order.

Right now EventDetailFragment's injector restores eventId with helper.b("eventId", bundle) and eventSecret with helper.e("eventSecret", bundle). It saves them with helper.g(bundle, "eventId", ...) and helper.j("eventSecret", ..., bundle). Nothing in the names says which is the long and which is the string, and the bundle moves between first and last position. A reader can only trust that g pairs with b by checking the helper. I'm switching every call to typed names, getLong/getString and putLong/putString, always ordered bundle then key then value.

The ChatFragment and ProfileFragment injectors get the same treatment, including the boolean, serializable and parcelable variants. The helper's declarations probably need the same renaming and reordering, so I'll check them. The null-bundle early return stays untouched. A test should save then restore a fragment and confirm eventId and eventSecret round-trip, including a null eventSecret.